The analytics listener callbacks (video size, audio attributes and the other events dispatched through `SwitchedTask`) take their event time as `Y0.b_2`, a type whose name is unclear and which lives in an unrelated-looking package. Anyone implementing `AnalyticsListener` or writing tests has to use that name. The event-time parameter should be a clearly named type, `PlayerEventTime` in `playerevents`, so listener code and tests are readable and refer to a type that says what it is.

Today `SwitchedTask` dispatches by `kind`. It casts `first` to `Y0.b_2` for playback parameters, cues, commands, track selection, tracks, metadata, both video size overloads, and the fallback audio-attributes case. The test's `Recorder` overrides `onVideoSizeChanged` (both forms) and `onAudioAttributesChanged` with `Y0.b_2` parameters and builds its event time with the one-argument `Y0.b_2(10L)`. Once `AnalyticsListener` takes `PlayerEventTime`, all of these must change together. Otherwise the overrides stop matching the interface, and the casts in `SwitchedTask` no longer compile. I could keep `Y0.b_2` as an alias so callers compile unchanged, but that leaves the unclear name in every signature, which is the thing I want gone. So I'm replacing the type outright and updating the interface and other listeners, which still need a look.

The new type's constructor takes four values. In the test I pass `10L`, two nulls and `0L`. Probably only the first value matters for these callbacks, but I should confirm what the other three mean before relying on null. The test sends kind 18 and kind 11 through `DefaultAnalyticsCollector`, reusing the same `time` object, then flushes with `FlagSet(25, 20)`. It should pin down that `Recorder` still records both video-size entries, meaning the `VideoSize` form and the four-value form, plus the audio entry. That shows the casts in `SwitchedTask` accept the new type and that both overloads are still dispatched.